The assertions in BrandedWidgetsTest are longer and more repetitive than they need to be. In the radio button test, the checked-state tint is read with a long inline call, while the unchecked tint goes through a small local helper. In the guide image test, two near-identical assertions run after each status change, one for the status icon's background tint and one for the frame's image tint. I want these assertions tightened so each check reads as one short line. The tests must still verify exactly the same colours, so the suite stays easy to read alongside the other view tests being trimmed.

Today radioButtonTintsUncheckedByVariant has a local `unchecked` helper. It reads the empty-state colour from `buttonTintList`. The checked-state assertion does not use the helper: it repeats the whole `buttonTintList!!.getColorForState(intArrayOf(android.R.attr.state_checked), 0)` call inline. I'll widen the helper into `tint(button, vararg state)`, which passes the state array straight to `getColorForState`. With no states it returns the unchecked colour as before, and with `state_checked` it returns the checked colour. So all three colour assertions share one shape, and the meaning of each stays the same. The `currentTextColor` assertion is untouched.

In guideImageLoadsEachSourceAndShowsTheStatus, each of `showSuccess` and `showError` is followed by two assertions, on `statusIcon.backgroundTintList.defaultColor` and on `frame.imageTintList.defaultColor`. I'll add a local `tints()` that collects both into a set and compare it to `setOf(branding.success)` and then `setOf(branding.error)`. A set equal to a single-element set means both views carry that one colour, so a mismatch in either still fails.

I considered a pair or list instead, which would keep the two positions apart. But the intent is "both are the status colour", and the set says that most directly. The cost is a blurrier failure message: it shows the set of colours found, not which view was wrong. That seems acceptable for a test this small. The null-asserting `!!` stays inside the helpers, so a missing tint list still fails loudly. The image-loading part of the test is unchanged. No production code is involved. This is purely test readability, in line with the similar tidying happening in StandbyViewTest.